After a learner changes their level in the level chooser, nothing tells the rest of the dashboard that it happened, so the Learn tab can keep showing the old level. Likewise, when the learner finishes the placement test from the chooser, the level it recommends is not picked in the list. I want a confirmed level change to reach the dashboard so the Learn tab shows the new level, and the recommended level to become the chooser's selection. The chooser also has to build against the reorganised level and course modules and the property-style user flags.

Today the view model shows a level spinner while it calls contentRepository.changeLevel(level, changeLevel) and clears it in a finally block. Nothing else happens afterwards. Whatever screen opened the chooser, the Learn tab in particular, only learns of the new level if it reloads the user by itself. There is also no entry point for a placement test result. The only way to move the selection is a tap on a list item, a call to setSelectedLevel or the initial mode through the firstMode collector.

For the level change, the chooser already has an actions channel for one-off events, so I will send RendaToEvent.LevelChanged on it rather than add a second flow. I will send it only when changeLevel is true. The same code path also serves SelectLevel mode, where the learner just picks a level to practise, and telling the dashboard the level changed there would be wrong. I will put the send after the repository call and inside the try. If changeLevel throws, the event is skipped and the finally still clears the loading flag. The learner then never sees a "changed" signal for a change that did not land. The event goes out while _isLoading is still true. That should be harmless if the channel buffers, but I will check how the fragment collects actions, since it must survive the chooser closing right after.

For the placement test, the recommended level is just another way to set the selection, so onRecommendedLevelResult delegates to setSelectedLevel. That keeps the documented rule that a null level leaves the current selection alone, which covers a test that was abandoned or returned nothing. I considered writing to selectedLevel directly, but that would duplicate the Level.fromLevel lookup and the null handling.

The rest is keeping this file in step with the module split. ChooserLevel becomes course.Level and CourseLevels becomes course.CourseLanguage. getDrawableRes now lives in the rendato package as an extension on the icon, so the public-administration branch calls it on it.levelDetails.icon with the state. The user and target-language checks isPublicAdministrationMember, isDktMember and isSpecialCourse are now properties, not functions. That touches both showPlacementTestButton and the icon choice in items. The icon lookup keeps its current order and its first { } calls, so an unmatched level or language still throws as the comment there says. The Level.LEVEL_0 default for ChangeLevel when isSetDefaultLevelNeeded() is true stays. The interface the view model implements needs the new override declared, and the fragment needs a look so it forwards the placement test result and reacts to the new event. The language chooser and other callers of the old names change alongside.

For tests, a Robolectric screen test should open the chooser from the Learn tab's level title. It should check the toolbar title is the change-level string and that levels above the learner's are locked. Then it should pick an open level, confirm, and assert the Learn tab's level title shows the new level. That proves the event travels end to end. A view model test should also pin down that SelectLevel mode sends no LevelChanged and that a failing changeLevel sends none. Another should pin down that onRecommendedLevelResult(null) leaves the selection unchanged, while a real level selects the matching entry.